Realm spell scrolls for the higher realms are useless today. Opening or breaking a scroll for 化神 or any later realm gives nothing, because no spell is tied to those realms. Every realm's scroll should give exactly one spell of that realm, so late-game scrolls are worth finding.

ModSpells holds the spell list as SpellDef entries. Each entry pairs a spell id with the realm stage that teaches it. The list stops at chiyan_longjuan for 元婴中期. The scroll block picks a spell whose realm matches its own, so a HUASHEN scroll and anything above it finds no candidate and yields nothing, though the block still disappears. The fix is to give each remaining realm at least one spell. I'll add one entry per realm at its early stage: 化神初期, 炼虚初期, 合体初期, 大乘初期 and 渡劫初期. One spell each is enough for the scroll to resolve something. I'll match on the realm prefix the same way the existing entries are matched.

The new ids probably need language entries, textures and casting behaviour elsewhere, which I still need to check. The scroll block test should loop over every Realm value, opening and breaking each. It should assert that the block becomes air and exactly one scroll drops. That scroll's realm should start with CultivationLevels.REALMS at the realm's ordinal plus one. A held item used to open a scroll should not be consumed.